The user menu activity builds its sloth provider by calling the provider's constructor directly, while other sloth screens get theirs from the shared activity-aware provider factory. Two places now decide how the user menu provider is wired. The user menu should get its provider from the same factory, so construction lives in one place and follows the factory's changed dependency type.

Right now UserMenuActivityComponent builds the slab by calling UserMenuSlothProvider directly with the activity dependencies, the sloth settings and a new UserMenuWishConsumer. ActivityAwareProviderFactory already has a branch, case 2, that builds exactly this provider from three providers: user menu dependencies, SlothDependencies and a wish consumer. That branch is also being moved to cast its first input to UserMenuDependencies2. Keeping a direct constructor call means two construction paths that can drift apart. So I wrap the three values in javax.inject.Provider lambdas, pass type 2, call get() and cast the result to UserMenuSlothProvider before handing it to UserMenuSlab. I am not adding a new factory entry point, because the existing switch is what the other screens use.

The casts are the risky part. The factory casts the first provider's value to UserMenuDependencies2, but this component holds a UserMenuDependencies. I still need to check that this object really is a UserMenuDependencies2, for example through inheritance, or the cast fails when the menu opens. The second value must be a SlothDependencies, which settings probably is. The literal 2 has to match the factory's case number. A test should open the user menu component and confirm the slab gets a UserMenuSlothProvider built without a ClassCastException.